The public API of GameCanvas uses names that do not match the rest of the engine. Game code calls things like unpause, clearKeys, loadImage2D, loadMesh, renderScene and initCosTable, while the surrounding code expects resume, clearStates, loadTexture, loadModel, render and initCanvas. Sound loading is also private, so other classes in the package cannot preload sounds. GameCanvas should expose the expected names, with unchanged behaviour, and sound loading should be callable from within the package. Callers and comments that mention the old names must follow, so the project builds and reads consistently.

GameCanvas is the central canvas. It handles pausing, key state, texture, mesh and sound loading, elapsed time, scene teardown and the two-pass render of backLayer and frontLayer. Its method names do not fit how the rest of the game wants to call it. unpause leaves the paused state and subtracts the paused span. clearKeys sets every entry of keyStates to false. loadImage2D loads a texture into an index. loadMesh loads an m3g world with a texture under a parent Group. renderScene draws the layers. initCosTable fills cosTable. loadSound is private, so only GameCanvas itself can load a sound before playing it.

I am doing a pure rename: unpause becomes resume, clearKeys becomes clearStates, loadImage2D becomes loadTexture, loadMesh becomes loadModel, renderScene becomes render and initCosTable becomes initCanvas. The bodies stay as they are. I thought about keeping the old names as thin wrappers that forward to the new ones. That would leave two names for every operation on a final class whose callers sit in the same project, so I rename outright and fix the callers instead. For loadSound I drop only the private modifier and leave it package-private, which lets package classes preload sounds without widening it to public. initCanvas still only fills the cosine table, and its comment still says so. I leave both alone for now.

Some comments name the old methods. The note in getElapsedTime says the paused span is subtracted only at unpause, and the teardown note says initScene must run before renderScene can use graphics3D. Both should name resume and render. The timing logic itself does not change: getElapsedTime still returns currentTimeMillis minus pausedTime and keeps advancing while paused. Every call site elsewhere in the project probably needs updating to the new names, and each one needs checking, since any call left on an old name will fail to compile.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that pausing and then resuming still removes the paused interval from getElapsedTime. It should also check that clearStates leaves every keyState false and that render still draws the back layer, then the front layer when the overlay is on.